The ad-scheduling and playback-provider code is hard to read. Names point the wrong way: in the provider and the metadata forwarder, a field called `jsBridge` holds a `PlayerCore` while one called `jsHost` holds the `JsBridge`. The ad code also casts offset comparisons to float when they need no cast, makes throwaway aliases of `playerCore`, and uses a bare API-level number. I want this cleaned up so the code says what it does and nobody has to stop and check what each name really is. Ad timing, buffering-state reporting and WebView handling must behave exactly as they do now.

In `ImaController`, the polling check that decides whether the next ad break is due casts `contentProvider.getPosition() + 250L` to float before comparing it with `nextAd.offset`. The start-ad path copies `playerCore` into a local `core`, and copies `providerRouter.activeIndex` into `stateIndex` just to index `router.providers`. `isImaConfigured` stores the advertising config in a variable called `advStart`, although it has nothing to do with a start. The WebView hook tests `Build.VERSION.SDK_INT == 16` as a raw number. None of this is wrong. It is only noise, and the misleading names are where bugs will come from.

The offset casts are the part I have to reason through. `offset` is compared against float literals such as -2.0F, so it is probably a float already. Comparing a long with a float promotes the long to float anyway, so dropping the explicit cast leaves the comparison exactly as it is. The same reasoning covers the `(float) adItem.offset`, `(float) firstAd.offset` and `(float) currentAdBreak.offset` casts in `AdScheduler`'s sorting, merging and `playCurrentAd` logic, so I clear those too. I still want to confirm the field type before I trust this. If it were an integer type, these casts would change the comparison semantics, and I would have to keep them.

For the aliases, I use `playerCore` and `router.activeIndex` directly. The buffering JS string and the `bufferingStateSent` guard stay identical. I rename `advStart` to `advertising`. I write the API check as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the software layer is still set only on that level.

The confusing names sit in `ExoProvider` and `MetadataForwarder`. I rename the `PlayerCore` field to `playerCore` and the `JsBridge` field to `jsBridge`, and I rename the constructor parameters `controller` and `controller2` to match. Every call site has to follow, including `evaluateJavascript` calls, the `MediaTrackManager` construction and the `sendMetadata` call. Any other references in the rest of `ExoProvider` still need checking. The unused `LinkedList` import goes as well. Since behaviour should not change, tests should pin down the following:
- The due-ad check still fires once the position plus 250 ms reaches the offset, and post-rolls (offset -2) are still excluded.
- The buffering state event is sent only once per ad start.
- Metadata still reaches both the JS event and `sendMetadata`.